The row class in the hub package is called LoadingRow, but nothing uses it for loading. It wraps an id and an arbitrary item: filtering entries, devices to delete, the search widget on the home screen. The name misleads anyone reading the presenter selectors or diff callbacks. Rename the type so it says it is a plain item-carrying row, and update every user.

Today FilteringListFragment builds its rowsAdapter with a ClassPresenterSelector that maps LoadingRow to a SelectionItemBinder. It wraps each filtered item as LoadingRow(id++, it), with a running id starting at 0. The same class backs DeleteDeviceFragment's device rows, the search widget in HomeAvenuesFragment and CardRowsAdapterFactory, and it is named in a CardDiffCallback comment. None of these uses shows anything that has to do with loading. The type is a generic row holding an id and a payload, so the name is simply wrong. Because presenters are looked up by class, the rename has to be done everywhere at once. If any selector still registers the old class, its rows would probably get no presenter.

I am doing a straight rename to ItemRow in hub rather than adding a second type or an alias, because the constructor shape (id, item) stays the same and every call site already passes exactly that. In this fragment only the import, the KDoc line, the addClassPresenter key and the map call change. The ids, title update and description logic stay as they are. The Java factory and the other Kotlin users need the same treatment, and I should search for any remaining references, including comments and ProGuard rules. A test should check that the filtering list still binds its rows with SelectionItemBinder.